Several Robolectric test classes each carry their own private copy of the same polling helper that waits for screens updated from flows off the main thread. Two of the copies have drifted and fail with no message. I want one shared helper so the tests behave and fail the same way.

Right now the fragbw test helper file has an internal await that idles the main looper in 50 ms steps up to 150 times, sleeping 20 ms between tries, then asserts with "condition not met in time". Near-identical private copies live in SettingsHubTest, BodyWeightEntryTest, SpecifyFoodItemIdServingTest, AddMealEntryTest, FavoritesScreenTest and FoodScreensTest. FavoritesScreenTest and FoodScreensTest call assertTrue without the message. The helper sits in com.talvitra.fragbw, so the other packages would have to import it from there, and that is probably why the copies exist.

So I'm moving await into a small file in the root com.talvitra test package. Widening the fragbw one in place would leave a general helper in a feature package. I'll drop the Looper, Shadows, Duration and assertTrue imports wherever they go unused, but keep Looper and Shadows in the ffood tests that still call shadowOf for idle(). The fragbw tests now need to import the new location, which still needs a look. A green test run is the real check that the timing and message behave the same everywhere.